The "No" button on the answer delete confirmation and the "Cancel" button on the accept-answer confirmation in the answer list have to keep dismissing their dialogs. Both dismiss listeners now expose a shared instance, so these Kotlin call sites must reference it correctly for the adapter to compile.

The answer adapter builds two confirmation dialogs. The delete dialog's positive button calls RequestUtility.deleteCourseAnswer, and its negative button gets LearnsDismissListener. The accept dialog calls acceptCourseAnswer and gets LearnsAdapterDismissListener for Cancel. Both listeners are passed by bare name, which works while each is a Kotlin object. They are probably becoming plain classes that hold one shared INSTANCE. Once that happens, the bare name refers to the type rather than a value, and the adapter stops compiling.

I reference .INSTANCE at both sites. I could create a new listener each time, but the shared stateless instance is the intended way to use these listeners, and the dialog text and the positive actions stay as they are. Other places that pass these two listeners by bare name probably need the same fix, and I should search for them. A test should check that tapping No or Cancel closes the dialog and sends no delete or accept request.